Theme values reach composables through more than one holder of composition locals. In this file, spacing and colors are read from `ThemeLocals`. In other parts of the app, the same kinds of values come from `ThemePalettes.localDimensions` and `ThemePalettes.localColors`. Because of this split, a theme provided through one holder is not seen by code that reads from the other, so the app's screens can drift apart visually. Every composable should read spacing and colors from the same source, so that one theme provider styles the whole UI consistently.

Today, every composable in this file that needs spacing reads it by consuming `ThemeLocals.LOCAL_SPACING` and casting the result to `SpacingTheme`. Every one that needs colors consumes `ThemeLocals.LOCAL_COLORS` and casts to `AppColors`. Those values then feed the column arrangements (`spacing.large`, `spacing.small`), the title text color (`secondary`) and the progress indicator tint (`primary`). Other screens in the project already read `ThemePalettes.localDimensions` and `ThemePalettes.localColors`. A composition local is looked up by identity, so a theme supplied under the `ThemePalettes` keys is simply not visible to a call site that asks for the `ThemeLocals` key. That call site gets whatever default the old local carries. This split is the root of the inconsistency.

I want one source of truth. The least invasive fix is to repoint each consume call at the `ThemePalettes` locals and leave the surrounding logic alone. Spacing goes to `localDimensions` and colors go to `localColors`. The alternative the code suggests is to keep `ThemeLocals` and make it alias the palette locals, or provide both from the theme root. That keeps two names for one concept and invites new code to pick the wrong one. Unifying at the call sites is clearer.

The casts need care. Here I keep casting the consumed value to `SpacingTheme` and `AppColors` and reading `.spacing`, `.large`, `.small`, `.primary` and `.secondary`. That only works if the objects provided under `localDimensions` and `localColors` really are those types, or types compatible with them. I will check what the theme root actually provides under these keys. If it provides `ThemeDimensions`, for example, the cast to `SpacingTheme` would throw at runtime the first time one of these composables recomposes. This is the main edge case to confirm.

Typography is a separate matter. The title text still reads `TypographyLocals.LOCAL_TYPOGRAPHY`, and I leave that as it is. Nothing about spacing or colors requires moving it.

The same migration has to happen wherever the old locals are consumed. That includes the buttons code, which reads `ThemeLocals.dimensions`, `ThemeLocals.colors` and `ThemeLocals.motion`. It also includes the card components, which read `ThemeLocals.current`, and a lambda class that reads `ColorLocals.COLORS`. In the card components, the text styles are pulled from `localDimensions` and cast to `ThemeValues`. That is worth double-checking, because it only holds if the dimensions object actually carries `textStyles`. Once nothing references `ThemeLocals` anymore, the old declarations can probably be deleted. That deletion will also flush out any call site I missed, as a compile error.

For tests, I would render a few of these composables, such as the loading indicator, the section card and the button row, inside a theme that provides only the `ThemePalettes` locals with distinctive values. Then I would assert that the progress indicator tint equals the provided `primary`, that the card title uses the provided `secondary`, and that item gaps match the provided `spacing.small` and `spacing.large`. A second test should compose under the app's real theme root and simply confirm that nothing throws a cast exception. That pins down the type compatibility concern above.